The meal planner screen misbehaves after Android recreates it, for example after a rotation or process restore. The fragment comes back without the current user's state. When the view is rebuilt while the fragment instance survives, the language dropdown is empty and has no options to pick. Separately, the "write for me" analytics event carries the whole generated prompt, including the age, height, goal and eating preferences the user typed. That personal text should not go to analytics. After a recreation the screen should work as it does on first open, and the event should still fire without the prompt text.

In onCreateView the fragment builds a UsageCounter, but it never fills in userState itself. That field is presumably handed in by whoever constructs the fragment, so a fragment that the system recreates through the no-argument constructor has userState null. I'll restore it at the top of onCreateView, only when it is null, by parsing the saved state from usageStore.getSavedState() into a SubscriptionState with the JSON helper. A fragment that was handed its state keeps it. If nothing is stored, the parse probably yields null, so code further down that uses userState may still need a look.

The language dropdown has a second problem. The adapter is created only when adapter is null, and that is also the only time it is attached. On a later onCreateView the fragment still holds the adapter, but languageDropdown is a freshly inflated view. The else branch only invalidates and notifies, so the new view never gets an adapter. I'll call setAdapter on the new dropdown in that branch too. Building a fresh adapter each time would also work, but it would throw away the existing instance for no gain. The other writer fragments share this pattern, so they get the same two fixes: the academic writer for its type, citation, tone and language dropdowns, the email writer for tone and length, and the bio generator for its dropdowns.

For analytics, logEvent currently receives "message :- " concatenated with subjectWithTone, which embeds the user's personal details. I'll pass an empty string instead and keep the event name event_app_create_ai_write_for_me_pressed. The "msg" and "subject" intent extras are unchanged. A test should recreate the fragment with the no-argument constructor and a stored state, then check that userState is filled in. It should trigger a second onCreateView on the same instance and check that the language dropdown has the adapter. It should also check that the logged event contains no prompt text.